When a desk has auto-arrange turned on and an icon is moved off it to another desk, the remaining icons stay where they are and leave an empty slot. The source desk should close that gap, so its icons stay packed as auto-arrange promises.

On an auto-arranged desk, moving icons away with copySelectedIcons in move mode removes them, but the icons left behind keep their old positions. With Omega at (5, 5) and Psi at (74, 5) on desk "5", moving Omega to desk "6" leaves Psi at (74, 5). My guess is that the move path removes the icons without asking the source desk to re-run its arrangement. Closing the gap there, on the source desk and only when auto-arrange is on, seems better than fixing it up on the target side. Non-auto-arranged desks should keep their free layout, and the exact hook in the removal path still needs a look.

The test pins down the behaviour. I install two icons on desk "5", turn on setAutoArrange, select Omega and move it to desk "6" with the move flag set. Then I check that Omega is gone from desk "5" and that Psi now sits at (5, 5). Everything runs on the EDT through TestSupport.onEdt, like the other desk tests.